Logging out should leave no trace of the previous session on the device. Today the logout path in the switch-based callback only clears child views before it opens the login screen. Cached app data stays behind, so the next user or profile can find stale content. Logout should clear the app's cache instead. A failure while clearing must still be ignored, so that logout always reaches the login screen. The same class also holds a profile-sorting branch that nothing dispatches any more, and it should no longer live there.

Right now, when `SwitchCallable` runs its logout opcode, it calls `ChildViewFinder.clearChildViews(activity)` inside a try/catch that ignores failures. It then starts `LoginActivity` with flags 268468224 and finishes the activity. Clearing child views only touches the view hierarchy and never the on-disk cache. That mismatch is why logout leaves data behind. The fix is to call `app.fenvarex.player.CacheUtils.INSTANCE.clearAppCache(activity)` in the same place. I keep the surrounding try/catch, because the comment's promise still matters: if cache clearing throws, the user must still land on the login screen. I am not adding a second call next to the old one. The old call does not serve the purpose we need, and keeping it would only widen what can fail before the intent is sent.

While I'm in this switch, I'm taking out opcode 3, which sorts the stored profile list around a target profile, saves it, reloads the selector and opens `UserProfileActivity` with request code 100 when the list is empty. As far as I can tell nothing creates this opcode, so it is dead here. I move it unchanged into the companion roles file that sits outside the build, and update that file's header comment to list it. That seems better than deleting the code outright.

After the move, the imports this class used only for case 3 probably become unused. Each one needs checking against the remaining cases before I drop it. `Intent` is still needed by logout. A test should confirm three things. Logout clears the cache and then starts `LoginActivity` and finishes the activity. An exception from cache clearing does not stop that. The other opcodes behave exactly as before.